The composition code in the app-content screen is hard to read and risky to edit. The calls on the composer have short, unclear names: Q, p(false), p(true), a0, f, P_3 and O_3. Even the comments have to explain them, such as "closed by p(true)" or "when O_3 is set". The same pattern appears in the kitchen screen, keypad and keyboard rows code. I want these calls to read as the standard Compose runtime operations they perform. Then group pairing, node closing and remembered-value storage can be checked at a glance. Behaviour must not change.

Today AppContent drives the composer through several terse methods. Each remembered value is a group. It opens with Q(key), reads the slot with G(), compares it to the empty sentinel, stores with a0(value), and closes with p(false). The layout box inside opens a node with U() and checks O_3 to decide between l(factory) and d0(). It reads the key hash from the field P_3 and closes the node with p(true). Whether the state argument changed is asked through f(state). The logic is right, but nothing in the names says which call is a group boundary and which is a node boundary. That is why the comments carry so much explanation.

The riskiest part is that one method, p, closes two different things depending on its boolean. p(false) ends a replace group and p(true) ends the node opened by U(). If someone moves code and swaps them, or drops one, the slot table gets unbalanced, and the code itself gives no hint of the mistake. So I map p(false) to endReplaceGroup() and p(true) to endNode(). Then each closing call names what it closes, and the Q/p pairs read as startReplaceGroup/endReplaceGroup.

The other renames follow the runtime's own vocabulary. a0 becomes updateRememberedValue, f becomes changed, the P_3 field read becomes getCompoundKeyHash(), and the O_3 check becomes getInserting(). I only rename call sites and leave every key, argument and branch as it is. That covers the group keys such as -1275442884 and -510699575, the keyless remembers for localState, the navigation lambdas and PrintSettingsUpdater, and the condition for writing the key hash. I considered wrapping the remember pattern in a helper. I am not doing that, because it would change the shape of the slot usage, and the comments about keyless remembers depend on that shape. I also leave G(), U(), l(), d0(), m(), x(), L() and h(navController) alone for now. h might be an instance check rather than a plain equality changed, and renaming it without checking could mislead.

The comments that name the old methods have to change with the code. The note on the node pair should say it is closed by endNode() after M2.a_2.d. The key-hash note should refer to getInserting() being true. Otherwise the comments would describe calls that no longer appear. The same renames apply in KitchenScreenKt, Keypad and KeyboardRows. There, f, g and e on labels, booleans and colors all become changed, which relies on overloads for each parameter type. Those files' comments about getInserting() and the pairing of startReplaceGroup with endReplaceGroup need the same treatment.

What still needs a look is whether the composer type actually exposes these names with the same semantics. That means changed overloads for Object, Boolean and the color's primitive type, a getter for the compound key hash, and getInserting. The compile step will catch missing members. It will not catch a wrong mapping, for example if e were not the primitive equality check. So I check each mapping against the composer's definitions rather than guessing.

A test should pin down that behaviour is identical. The route chosen by AuthRedirect should survive a recomposition with a new state object, because localState is remembered without a key. The navigation callbacks should be the same instances across recompositions. navGraphCallback should be rebuilt only when navController changes. PrintSettingsUpdater should keep the first state it saw. The keypad's shift flag should start false and persist. A composition test that recomposes these screens several times without slot-table errors would also confirm that groups and nodes stay balanced.